The video chapter-list fragment refers to its RxJava types by short, unclear names (t.a.t0.c for the subscription handle, t.a.w0.g for the event callback). Readers can't tell what they are. Switch it to the standard RxJava type names, matching the rest of the codebase, without changing behaviour.

Right now YQVideoTimeAxisFragment keeps its RxBus subscription in a field typed as t.a.t0.c. In subscribeEvents it passes an anonymous t.a.w0.g<String> with an accept(String) method to the subscribe call on RxBus.getInstance().toObservable(String.class). From where they're used, c is the disposable handle and g is the Consumer callback. Other files are moving the same t.a.t0.c alias to io.reactivex.disposables.Disposable, and t.a.b0 to Observable. So I'll map c to Disposable and g to io.reactivex.functions.Consumer.

This is only a type rename. The field name, the accept signature with its throws Exception, and the filtering on the posted String all stay as they are. I want explicit imports rather than a Kotlin-style alias, because this is Java. Whatever disposes of subscription later probably still calls dispose(), which Disposable provides, but I should check that. A test should confirm that posting the expected String still triggers the handler and that unsubscribing stops delivery.